The response model classes for orders, order details, order status, courier tracking and coupons expose public setters for every field. The app only reads these objects after they are parsed from server responses. Being able to mutate them invites accidental changes. Make these models read-only from the outside while keeping every getter working as it does now.

OrderListModel and its nested order bean have a getter and a setter for each field. That covers errno, errmsg, order_sn, order_status, order_status_text, is_reminder, actual_price and orderGoodsList. The sibling models OrderDetailModel, OrderStatusModel, KuaidiModel and CouponModel follow the same generated-bean pattern. These objects are probably filled by a JSON library through fields and only read by the UI, so the setters are dead surface area. I'm removing the setters and leaving the getters, fields and nested class structure untouched. I'm choosing this over making the fields final with constructors, because reflection-based deserialization probably needs a no-arg constructor and writable fields.

The risk is any caller that still uses a setter. That could be an adapter tweaking order_status after a cancel or confirm action, or a test building fixtures. I still need to search the project for set* calls on these classes. I also need to confirm the parser does not rely on setter methods, since some Gson or Jackson configurations do. A test should deserialize a sample order list response and check that each getter, including the nested orderGoodsList typed with OrderDetailModel.OrderGoods, returns the parsed values.